When a question opens in RightQuestionActivity, the toolbar and answers area are styled from the wrong fields of the question's first category. The colour, title and icon all come from unrelated category fields, so the screen shows the wrong colour, a wrong or odd title, and fails to load the category icon. The screen should show the category's real colour, name and image.

Right now the question setup reads the first Category in question.getPath(). It takes the app bar colour, the action bar colour and the answers container background from getSource(). It sets the toolbar title from getKeyword() and passes getTitle() to ImageLoader as the icon. These accessors don't match what each call site needs. The category selection screens have the same mix-up, with getDescription() used as the oid, so the problem is the accessor choice and not bad data. The fix is to use getColor() for both colour uses, getName() for the title and getImage() for the icon, matching the renames in those other screens. getAnswerColor() and the DrawableFactory call built from categoryColor stay as they are.

As the comment says, the path still needs at least one Category. Index 0 is read unguarded, and I'm not changing that. A test should build a question whose first category has distinct colour, name and image values. It should then check that the app bar, the answers container, the toolbar title and the icon load all use those values.